The adapter for offer notifications in the notification center names the item it binds `friendsCard`. The same name is used for the parameter of every method in the `OfferItemClickListener` interface. The item is an `OfferNotification`, not a friends card. That name is misleading to anyone reading the binding code or implementing the listener, and it suggests the adapter was meant for another list. The name should say what the object is, in both the binding logic and the listener interface. The adapter's behaviour must not change: same images, initials avatars, text and click callbacks.

In `onBindViewHolder`, the adapter gets the `OfferNotification` for the position with `getItem(position)` and stores it in a local called `friendsCard`. Everything after that reads from this local. It picks either a Glide load of `getFromUserProfilephotoUrl()` or an initials avatar built from `getFromUserName()` and coloured with `ColorGenerator.MATERIAL`. It sets the user name, company name and offer name text. It wires four click listeners that pass `holder.getAdapterPosition()` and the item to `onProfilePicClick`, `onCompanyNameClick` and `onOfferNameClick`, with the whole row also reporting a company-name click. The three methods of `OfferItemClickListener` all name their second parameter `friendsCard` too.

The only problem is the name. The type is `OfferNotification`, and nothing in this adapter deals with friends or cards. The name was probably carried over from a similar adapter. It costs a reader a moment every time they meet it. Because it also sits in the public listener interface, implementers and IDE-generated stubs pick it up and the confusion spreads. I want the local and the interface parameters to be named `offerNotification`, after the type.

I could rename just the local and leave the interface alone, since parameter names in a Java interface are not part of any contract. But the interface is where the misleading name reaches other code, through generated overrides and documentation. So I rename it there as well. I am not renaming the class itself, even though `NoficationCenterOffersAdapter` has a misspelling. That would touch every file that refers to the adapter, and it belongs in a separate change. The view holder fields such as `offeranme` and `companynamereferredname` also have awkward names, but they are probably tied to layout IDs, so I leave them.

The rename is purely textual. The anonymous `OnClickListener` classes capture the local, and they can keep doing so because it stays `final`. The other behaviour stays exactly as it is. Glide still clears the recycled `profilePic` before loading. Positions are still read at click time, so they can be `RecyclerView.NO_POSITION` after a removal. A name with no spaces still yields a single initial. The existing comments describe that behaviour and need no edits. I have to be thorough inside the method: if I miss one reference, compilation fails, so the compiler catches any slip.

Beyond this file, renaming a parameter in an interface does not break implementers. Any class that implements `OfferItemClickListener`, probably a fragment or activity in the notification center, compiles unchanged. I would still look at those implementations and ideally rename their parameters to match, so the codebase reads consistently. That is optional and does not affect behaviour.

No new test is strictly needed because nothing observable changes. If the adapter already has tests, they should pass unchanged. Those tests should show that binding an item with a photo URL starts a Glide load, and that one without a URL renders initials such as "AL" for "Ada Lovelace". They should also show that tapping the profile picture, the company name, the offer name or the row body calls the matching listener method with the same `OfferNotification` instance that was bound. That last check is the one that would catch a mistake in the rename, such as passing the wrong object.